When a memo is saved with more than one new image, such as a camera photo followed by a picked image, the images can end up with the same position. Their order is then lost. Each image added in one save should get its own position after the ones before it. Image files opened for display should also be closed after reading.

Inside the write block, each new image's position is computed from RealmStore.realm.query<Media>().max("position"). That is the live realm, outside the transaction. It does not yet see the Media copied in through mutableRealm earlier in the same write, so every image in one save reads the same maximum and gets the same position. Querying mutableRealm instead makes each copyToRealm visible to the next iteration, so a max of 4 gives 5 and then 6. An empty store still gives 1. The maximum stays global across all memos, which I leave as it is.

Separately, image() passes a FileInputStream to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream. The existing catch still returns null when the file is missing.

The camera test should add a picked image after the photo in one save. It should then assert two distinct positions, with the photo (20 by 40) ordered before the picked image (40 by 20).